The Minion class uses names that do not fit what the code does. The File handle for the shared minions data file is called playerFile in the constructor and playerData in save(), although it holds minion data and not player data. Exception variables have generic or odd names, and setParticles takes a parameter called par. I want these renamed so the code is easier to read and consistent with other classes. Behaviour must not change.

Right now the constructor in Minion builds a File pointing at the plugin data folder's minions/data.yml and calls it playerFile. save() builds the same path again and calls it playerData. Both names suggest a per-player file, which is misleading because this one file holds every minion under the "Minions.<id>" keys. The catch block in save() names its IOException localIOException, and setParticles(boolean par) uses a cryptic parameter name. I am renaming the local to minionsData in both places so the constructor and save() match. I am also renaming the exception to e, following the convention I am applying in LevelManager, which today uses e1. The setter parameter becomes particles, which is why the assignment has to stay qualified as this.particles.

I am deliberately not folding the duplicated path construction into a shared field or helper. That is the refactor the repetition invites, but it would go beyond a naming cleanup, and I want this change to stay free of behaviour changes. Every use of the old identifiers inside each method has to move with the rename: createNewFile, loadConfiguration and config.save in save(), and the printStackTrace call. A missed one would simply fail to compile. No test should see any difference, since the file path, the keys written and the exception handling all stay the same. At most, a save-then-load round trip of a minion would confirm that nothing shifted.